The TV tests' documentation and comments open with tracker references such as "J2, J3, J13, J14", "Issue 27, 8" or "Issue 61 (1)". Someone reading the code can't resolve these tags, and they go stale as the tracker changes. Each doc and comment should describe only the behaviour under test, in plain words.

In SettingsPageTest, the class KDoc begins with a list of tracker codes before it describes the flow. That flow is the Settings page reached from the launcher, its cards chosen by remote keys, the add-profile editor and sign-up. Inside the profile editor check, the comment above the DPAD_DOWN to "Create" begins with "Issue 61 (1):". The other TV tests under the same directory carry the same kind of prefixes: the promo, filter, purchase, player and pages tests. So this belongs to one sweep across all of them, not a fix to one file.

I remove only the prefix and capitalise the sentence that remains, so each description says exactly what it did before. No assertion, key press or test name changes. I could move the references into separate tags or annotations instead, but that would only keep alive labels that nobody can look up. Since only text changes, no new test is needed. It is enough that the suite still compiles and runs as before.